The luck story list test checks that a Beijing civil-service story opens its detail page. It never checks that the exam-type chips in the list's filter header keep the right stories. Tapping 省考 should leave only that Beijing story (id 61). A regression here would go unnoticed.

Right now the test only proves that tapping the story in the luck list launches LuckDetailActivity with luckId 61 and that the detail page shows "2026年北京公务员上岸". It does nothing with the filter header. I want to extend the same test rather than write a new one, because the backend fixture already serves this story and the list is already set up.

The filter view is probably a recycler item that only binds once it scrolls into view. So I scroll luck.recyclerView to position 2 and wait until luck.adapter.filterView is non-null. Then I tap the chip found by tag "省考" in examChips. Finding it by tag keeps the test independent of chip order. After the tap I wait until storyList has exactly one entry and its getStoryId() is 61L. Checking the size catches the case where filtering leaves extra stories. Checking the id catches the wrong story surviving. No production code needs to change for this.